The content-card fetch in RemotePlaybackDeviceImpl declares its request builder with the nested-type form ContentCards.ContentCardsFetchRequest.Builder. Elsewhere the file names proto types in the flattened dollar form, such as ContentCards$ContentCardsFetchResponse. This one builder type needs to resolve the same way so the class compiles consistently.

When cardId is non-null, the fetch path builds a request. It obtains the builder from ContentCards$ContentCardsFetchRequest.newBuilder() but declares the variable as ContentCards.ContentCardsFetchRequest.Builder. Every other proto type in the file uses the flattened dollar name and has a matching import: SpicerackData$ContentCardsRequest$Builder, SpicerackData$Playable, and the response type in the class declaration. Going by the names, the dotted form probably refers to an outer class that this file does not reference anywhere else, and it does not match the type that newBuilder returns.

The smallest fix is to declare the variable as ContentCards$ContentCardsFetchRequest$Builder and add an import for that type next to the other com.google.fiber.spicerack.proto imports. I prefer this to moving the whole file over to dotted nested names, because the rest of the file and the sibling services, such as PlaybackControlsService's analytics builders, use the dollar naming. Nothing about runtime behaviour changes. The check is that the class compiles and the fetch still sends a request carrying the detailsReq with snippetOnly false and the card id.